Only the radio test class gets the real-sleep system clock, through its own per-class shadow setting. Other Robolectric tests that start real threads, such as the new record-store test, should get the same clock without each class having to opt in.

Today RadioRtkTest is annotated with @Config(shadows = [RealSleepSystemClock::class]). That is the only reason its looper-running helper works: the helper runs the main looper and lets real threads progress until `done` holds, and virtual time goes no faster than real time. Any other Robolectric test class that starts background work, such as the Room DAO calls now added in RtkCallersTest, does not get this shadow unless it repeats the annotation. That per-class opt-in is easy to forget.

I plan to register the shadow once for every Robolectric test, probably through the shared Robolectric configuration, and drop the annotation and its `Config` import here. I prefer this to copying the annotation onto each class. I still need to confirm that the global registration really takes effect, because otherwise the radio tests would lose real sleeping and hang or fail on timing. The existing RadioRtkTest cases should pass unchanged, which shows the shadow still applies. The new record-store test should add, find and delete records under the same clock.